The classroom question view renders its list with a separate adapter that lives in an oddly named package and duplicates what the question-test list already has. The classroom list should use the same list adapter as the question-test screens, so both look and behave alike and only one adapter has to be maintained.

ClassRoomQuestionView inflates view_question_test_list, finds the ListView and fills it through a ClassRoomQuestionAdapter built with the context, the shared questions list and 0 as the third argument. The layout is already the question-test list layout, so keeping a second adapter for this view is probably just duplication. It also sits in an unclearly named package, questiontest.f. The plan is to point the import, the field type and the construction at QuestionTestListAdapter in questiontest.adapter and pass the same three arguments. I still need to confirm that this adapter has a constructor of that shape and that it treats 0 the same way. The questions list is meant never to be reassigned, so the adapter keeps referring to it when data comes in.

Other callers of ClassRoomQuestionAdapter still need a look, and so does the file itself: it may need to be moved, merged or deleted. Whatever code clicks through to QuestionDetailsActivity or calls notifyDataSetChanged on the adapter must still compile against the new type. A check should confirm that the classroom list shows the same rows and that tapping an item still opens the question details.